The generated view-binding classes do not agree on how they look up views. Some call a `ViewFinder` helper from `binding.util`, some from `bind.util`, and at least one calls a cryptically named `Utils.b`. This one, `ApplyAfterSaleView_ViewBinding`, still uses `binding.util.ViewFinder`. Every binding should use Butter Knife's standard required-view lookup, so that all screens behave the same and depend on one library rather than several ad-hoc helpers.

`ApplyAfterSaleView_ViewBinding` imports `binding.util.ViewFinder` and binds `topBar`, `etContent`, `tvReason` and `mRecyclerView` through `ViewFinder.findViewAsType`. Each call passes the source view, the matching `ViewIds` entry, a description string and the expected class. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` fits without changing the arguments at the call sites. It takes the same four arguments in the same order, which means only the import and the receiver and method name change. I am keeping the `ViewIds` ids, the "field '…'" description strings and the class literals exactly as they are. I am not keeping the local `ViewFinder` abstraction, because the other bindings show it in competing packages with competing method names (`findViewAsType` and `findRequiredView`), and that split is the root of the inconsistency.

The "Required" in the new name suggests the lookup probably fails loudly if a view is missing or has the wrong type. It is unclear whether `ViewFinder.findViewAsType` did the same, so layouts that lack one of these ids deserve a check. The sibling bindings get the same edit, and any remaining `ViewFinder` or `Utils.b` call sites still need a look. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type.